In the group profit statistics screen, if loading the next page fails, the following pull-up skips that page, so some rows never appear. Pressing search also keeps the current page number, so results can start mid-list. A failed page should be asked for again by the next pull-up, and a search should begin from the first page.

Today each CommissionView tracks pageNum. A pull-up apparently advances it before the request goes out, and on failure stopRefreshing only ends the spinner, leaving the counter one page ahead. The next pull-up then advances again and page 2 is lost. The btn_search branch in GroupProfitStatisticsActivity passes getPagenum() to requestCommissions, so a search sent with the reply replacing the list asks for whatever page was last reached. I'll have stopRefreshing step pageNum back when it is above 1. Page 1 stays put, since a failed first page or pull-down has nothing earlier to return to. For search I'll add a restartPaging that sets pageNum to 1 and returns it, so the counter and the request agree. Passing a bare 1 would leave the view's counter stale. RankingListView.finishRefresh has the same flaw and gets the same step-back.

The test should set up 11 downlines so the first page holds 10 rows. It then fails one pull-up and pulls up again, expecting 11 rows. After that it presses search and expects the list back at 10 rows. A matching RankingActivity test should check that the row after page one really comes from page 2.